Rotating the device registration screen leaves two device forms on screen, one on top of the other. The same happens on the energy and collector registration steps and on the collector info screen. After rotation, each of these screens should still show exactly one form, and any input the user typed should stay.

Right now RegisterDeviceActivity always builds a new AddDeviceFragment from the "device" extra and adds it to register_device_content. It commits with commitAllowingStateLoss. After a configuration change, the fragment manager brings back the fragment that was already there from saved state. Then this code adds a second one, so the user sees two forms. The existing comment says the fragment is lost on recreation. That is only true for a commit made after state was saved; a fragment added here during setup is kept, so the comment needs correcting.

I'll look up the container with findFragmentById first. If a fragment is already there, I'll keep it and return early. That way the restored instance, and the text in it, survives. I won't remove and re-add the fragment, because that would throw away the user's input. The same guard goes into RegisterEnergyActivity, RegisterCollectorActivity and CollectorInfoActivity. The test should rotate each of these screens and check that the container holds one form, using the shared assertOneFormWhenTurned helper.